The scene planner tab offers only "New plan" and "Compose a scene". A partner cannot see the plans that already exist for the relationship. The tab should list every existing plan, with each row showing its title, its stage count and who wrote it, and tapping a row should open that plan's detail. Without this, a saved plan cannot be found again from the planner.

Right now scenePlannerTab draws an optional top bar and the two entry buttons, and that is all. Nothing there reads the stored scene plans, so plans made through either flow never show up in the tab. I plan to have it take ScenePlanViewModel through hiltViewModel, collect its uiState, and call load(null) in a LaunchedEffect so it fetches all the plans. It will then render FeedScreensKt.ScenePlanItem for each entry in state.scenes. I am reusing the existing row composable and ScenePlanIdAction, which passes the plan id on, instead of writing a new row. Taps go through a small xh2 wrapper that sends "scene_plan_detail/<id>" to onOpen, so detail navigation follows the same route pattern as the buttons.

The test should cover the sub's view, not just the dom's. It seeds two dom-authored plans, gives one of them a single stage, and opens the planner as the sub. It then waits for both titles and for the "0 stages · by <dom>" and "1 stage · by <dom>" rows. That pins the singular/plural wording and the author attribution, and a final check confirms that browsing creates no plans.